The analytics helper exposes tracking methods named only after their event codes (trackEvent10, trackEvent20, trackEvent30, trackEvent50). Call sites in login, logout and network code can't be read without looking up what each number means. The methods should be renamed to say what they record, while the event IDs sent stay exactly the same.

In LoginActivity, login() calls trackEvent20 with "smsCode" or "custom" when the login is not automatic. The user-data callback calls trackEvent50 with user.account after it caches the profile. Inside AnalyticsHelper these send "ec_20" and "ec_50" through sendEvent. The numeric names carry no meaning. Judging from the callers, ec_10 is fired per request in NetApi, ec_20 is a login attempt, ec_30 is a logout in MainMyFragment and SettingActivity, and ec_50 is a successful login. I'm giving the methods names for those roles: trackRequest, trackLoginAttempt, trackLogout, trackLoginSuccess.

I'm renaming the methods instead of adding wrappers or documenting the codes. Wrappers would leave two names for each event, and comments don't help at the call site. The "ec_*" strings and labels must not change, or the dashboards would split. Every caller has to move in the same change: NetApi's two request paths, both logout sites, and LoginActivity here. I still need a project-wide search for any other caller. A test should check that each renamed method still sends its original event ID with the label it is given.